GameStartFragment does not compile because it refers to the alert dialog's builder by a dollar-sign class name that the compiler does not resolve. The resign and decline dialogs at game start must build, and the same broken reference appears in many other screens, so the dialog builder needs to be referenced in a form Java accepts everywhere it is used.

GameStartFragment already imports WFNewAlertDialogFragment. It also imports WFNewAlertDialogFragment$Builder and uses that name as a type in two places. Player 1 gets a resign confirmation built with request code 19, and the challenged player gets a decline dialog built with 147. Java allows `$` in identifiers, so the compiler looks for a top-level class literally named WFNewAlertDialogFragment$Builder. Builder is a member of WFNewAlertDialogFragment, so that lookup fails. Why the dollar form is there at all is unclear.

The simplest fix is to drop the bad import and write WFNewAlertDialogFragment.Builder through the outer import that already exists. I could import the nested class directly instead, but qualifying it through the outer class matches how the other touched files read, and it adds no new import. The constructor arguments, request codes and builder calls stay exactly as they are, so dialog behaviour must not change. The same substitution is needed in every other file using the dollar form. One of them also imports the listener the same way, so I also need to check for any `$` reference to other nested types. The real test is a clean compile. Beyond that, the resign and decline dialogs should still appear with request codes 19 and 147.